Cards of type 10025, the cash split race page, never appear in the distribute feed. The factory has their creation and parsing commented out, so the info parser returns null and no container is made. We want these cards parsed and shown again: the race's title, game, medal tiers, countdown and rule action. Without that, users cannot reach the cash split race at all.

In DistributeContainerFactory today, type 10025 is only a placeholder. The container switch hits case 10025 and breaks without assigning anything. The info-parsing switch returns null outright. The import of CashSplitContainerInfo and the construction of CashSplitRaceContainer are both commented out under "issue 6". So any 10025 card in a response is dropped at parse time. CashSplitContainerInfo now exists in classify2 with a JvmStatic parseFromJson, and CashSplitRaceContainer is being fixed to use the current APIs, such as EventCenter.getInstance, GameSwanManager and the real reward-video callback names. That means the factory can be wired back up.

I plan to follow the pattern the other cases use, for example 10028 with ClassifyMultiTypeContainerInfo. The parse case assigns infoData from parseFromJson, returns null when that fails, and otherwise breaks. The creation case instantiates CashSplitRaceContainer. The one edge case is a payload with an empty act_id: parseFromJson returns null, so the card is still skipped rather than rendered blank. A test should feed a 10025 JSON with an act_id and check that the result is a CashSplitContainerInfo with a CashSplitRaceContainer. It should also check that a payload missing act_id yields null. I should probably also confirm that CashSplitRaceContainer resolves in this file's package or imports, since no import for it is visible here.